In CNOpencxpDAO, when a write fails with a PersistenceException, the error is logged and rethrown as a JpaException, but the transaction the DAO opened is left open. This can leave a dangling transaction on the shared EntityManager and break later operations. Each failing write should undo its own work before the exception leaves the method.

In three methods of CNOpencxpDAO, the catch block for PersistenceException logs "Error -> " and wraps the exception in a JpaException. Nothing rolls back. Each of these methods appears to track an autocommit flag, so when the DAO starts its own transaction, a failure leaves that transaction active. Whatever uses the EntityManager next inherits a half-done or rollback-only state. The existing comment notes that only PersistenceException is caught, so other runtime exceptions still propagate without logging and without rollback, and I am not widening that here.

I'll call the inherited rollback(autocommit) helper just before the throw, after logging, so the log still records the original cause. I still need to confirm that JpaDAO's rollback only acts when autocommit is true and the transaction is active. If it does, a caller that owns the transaction keeps control of it, and a rollback on an inactive transaction won't raise a second exception that hides the first. Other DAOs with the same pattern probably need the same treatment. A test should force a PersistenceException under autocommit and check that the transaction is no longer active and that JpaException is thrown. It should also check that with autocommit false the caller's transaction is left untouched.